On the apply-OOD screen, a failure while fetching OOD data is silently swallowed, so the user sees no error and the page looks stuck. Separately, every uploaded document is shown as completed, even while it is still uploading or after its upload failed. Both states should be shown truthfully.

Right now the catch block around `ApplyOodViewModelFetchOodData(viewModel).invoke()` is empty, so any exception disappears and the UI state never leaves whatever it was in. I want the catch to update `viewModel._stateFlow`: set `actionUIState` to `ActionUIState.Failure()` and put the exception message into `labelError` on `applyOodPageUiData`. The message is nullable, so I fall back to an empty string. `applyOodPageUiData` may itself be null, so I use a safe copy. In that case only the failure action state is set and no error label appears.

In the upload progress mapping, `isCompleted` is hard-coded to true. I should derive it from `isUploading` and `isUploadFailed`. It is true only when the upload is no longer running and `isUploadFailed` is not true. Since `isUploadFailed` looks nullable, I compare with `!= true` so that null counts as not failed.

Tests should pin down three things. A throwing fetch yields the Failure state with the message in `labelError`. An in-progress or failed upload is not marked completed. A finished upload that did not fail is marked completed.